The GraphQL query and adapter code imports Apollo's CustomScalarAdapters under the unclear alias CustomZalreNix and names parameters after it. That hides what the type is and makes the code hard to read. Plain Apollo names should be used throughout, with no change in behaviour.

In GetAssetMetaDataEditableCheckQuery, CustomScalarAdapters is imported as CustomZalreNix. serializeVariables takes a parameter customZalreNix and passes it on to IdInputAdapter.toJson. The alias is unclear and explains nothing. It also clashes in name with the ZalreNix Timestamp adapter object, so a reader can take the parameter for that adapter when it is Apollo's scalar adapter registry. The same alias is used in the other adapters too, such as InputWrapperAdapter, NodeAdapter, NodeDataAdapter, AssetWrapperAdapter and GetAssetEventsQuery. Doing this only here would leave the code inconsistent, so every file needs the same edit.

The fix is to drop the alias, import CustomScalarAdapters under its own name, and rename the parameter to customScalarAdapters, which is Apollo's usual name. I leave the Query as Query2 alias alone, since it is outside this task. Kotlin overrides may rename parameters, but keeping the interface name avoids warnings about named arguments. Nothing in behaviour should change, so the existing serialization tests passing unchanged is the check. A compile of the whole module will catch any stray customZalreNix reference.